Normal-choice training questions are being marked wrong even when the user picks the correct options. The user's selections are recorded as choice IDs, but the answer check compares them against a different field. Correct answers must be accepted. The screen that explains the result also needs the list of correct choices.

AnswerChecker loops over the choices from training.getChoices(). For each choice whose getAnswerNo() is not 0, it looks up the user's selection for that answer number in the selections map. If the selection is missing, or differs from choice.getChoiceNo(), the check fails. The map probably holds choice IDs, which would explain why correct input gets rejected, so the comparison should use getChoiceId(). PatternAnswerChecker is moving toward getChoiceId() in the same way, which supports this reading. I should confirm that whatever fills selections really stores IDs.

The result display needs the correct choices. Rather than making callers filter getChoices() themselves, I will add a method that returns, as an array, the choices whose answer number is not 0, keeping their original order. It returns an empty array when nothing qualifies. Tests should cover three cases: selecting the right IDs passes, a missing answer number fails, and selecting a choice whose choiceNo matches but whose ID differs fails.